Calls to the waveform peak routine pass a bare integer (1, 2 or 3) to pick how the zero reference is handled. A reader cannot tell from the call what 2 means compared with 3. That makes peak, amplitude and P/S ratio code in the channel class hard to review, and easy to get wrong when copied elsewhere. Other waveform settings, such as the original sample size, have the same problem. The call sites should state their intent by name. What each call does, and every computed value, must stay exactly as it is today.

In the channel class, getPeak is called with a third argument that is a literal integer. The true-peak calculation on the cloned channel uses 2. So does the peak over a start/finish range that is converted to true units when getUnits() equals getDisplayUnits(). The P and S peaks in the phase-window code use 3. The vector-sum peaks vsPeakP and vsPeakS use 1. The filtered-wave peaks that become percentages of those vector-sum peaks use 2. Nothing is broken in behaviour. The problem is that the meaning of each mode lives only inside Waveform, so the ratio code mixes mode 1 in the denominator with mode 2 in the numerator, and a reader cannot tell whether that is deliberate. I will keep that mix exactly as it is. Judging it is outside this task.

The approach is to give Waveform named constants for the three modes: NOZERO, DISPLAYEDZERO and ALLZERO. I will also add a size constant, FLOAT32, so that setOriginalSampleSize(4) in the site-data code reads clearly. I prefer constants to an enum because getPeak's integer signature, and whatever else calls it, can then stay untouched. An enum would force a signature change through every caller. The mapping has to match exactly: 1 becomes NOZERO, 2 becomes DISPLAYEDZERO and 3 becomes ALLZERO. The names are my reading of the modes, so I still need to check them against getPeak's branches before relying on them. FPicker's two getPeak calls use 2 and get the same treatment. I should also search the project for any other literal mode arguments, and for other setOriginalSampleSize literals, so the old style does not linger.

Since this is a pure rename, a test should pin down that each constant equals the integer it replaces. The peak values from the channel's peak methods, the P/S window peaks and the percent-of-vector-sum figures should be identical before and after on a fixed sample waveform. One check is worth doing as well: the -1 return when there is no count converter or filtered wave should be unaffected.